Squads cannot be sent against a lair from the map. With a squad selected, clicking a lair or one of its monsters should make the lair the squad's target, or make the squad pursue that monster. Today the lair types are not set up as things a squad can be sent against. The roaming range is also on the wrong buildings: the people of ordinary gatherer buildings range over the land around them, while a lair's monsters stay at its door. Monsters should roam around their lair and workers should stay put, so that lairs can be found and fought.

The flag presets near the top of BuildingTypes put GATHER on GATHERER, which is WORK plus GATHER. So every work building built with that preset carries the flag. LAIR is MILITARY, ENEMY and SPAWN and has no GATHER. All six lair types (FORTRESS, GOBLIN_HUT, bossLair, trollCave, undeadCrypt, beastDen) pass 0 in the seventh argument of addType, the same as the ruins and graves. The doc comment on getFootprintRadius says gatherers work the land around their footprint and everyone else stays at the door, so the radius is probably keyed to the GATHER flag.

The feature I want is this: a click on a lair gives the selected squad that lair as its target, and a click on one of its monsters makes the squad pursue it. The other half is that a lair's monsters range over the ground around it. Both depend on the lair carrying GATHER and having a nonzero value in that seventh slot. I read that slot as a yield, though its meaning is worth confirming. The code that decides what a squad may be sent against, and the footprint radius, probably read exactly those two things. So the direct fix is to move GATHER onto LAIR and set the seventh argument to 1 for each lair type. I'd rather do that than add a new flag or hard-code the lair types in the click handling, because the type table is already the place where "what is this building for" gets decided. I'll write a short comment at the lair block explaining why a lair carries GATHER and a yield, since it reads oddly otherwise.

Taking GATHER out of GATHERER is the deliberate other half. Once workers of gatherer buildings stay at their door, GATHERER becomes identical to WORK. I'll keep the constant so the types that use it don't need touching. Its name is now misleading, though, and it's worth a later look at whether anything else tests GATHER expecting work buildings. Examples would be production or job assignment, which could quietly stop working for woodcutter-like types. The getFootprintRadius comment needs rewriting to say that lair monsters roam and everyone else stays at the door.

On edge cases: FORTRESS is LAIR plus GARRISON and GOBLIN_HUT is LAIR plus HOSTILE, RAID and CARRY. Both inherit GATHER through LAIR, so every lair behaves the same way. RUINS, ABANDONED_MINE, CRYPT and BARROW are not lairs and stay at 0 with no GATHER, so they don't become squad targets. A yield of 1 on a lair could be picked up by other code that treats a yield as production. That needs checking, because a lair must not start producing goods or show up in economy tallies.

The test should go through real map clicks instead of calling setTarget directly. First, select a squad by clicking its badge, then click a free tile and check that only that squad moved. The other squad's targetX should stay at -1. Next, place a bossLair on a free spot and click it. The squad's lastTargetId should be the lair's slot, targetX should be the lair's tileX, and no window should open. Then find one of the lair's roaming monsters near the spot and click it. The squad's pursued unit should be that monster's slot, which confirms the monsters actually spawn and wander around the lair. Finally, the HUD's send-home button should set the squad retreating with its target cleared, after which it gathers at home.